Screen transitions in the UI pass raw integers to mStateMachine.nextState, such as 43 for the OTP screen and 45 for the calling screen in Activity_Profile. Nobody can tell which screen a number means, and a typo would silently send the user to the wrong place. The calls should name their target event and source screen explicitly.

Right now Activity_Profile, after a successful OTP request, stores ExpireDuration and OTPtype in IntentHelper, dismisses the progress dialog, and calls nextState(this, 43, false, 45). Those literals are opaque. The appconstant package already holds named constants for events and screens (UIEventTypes and UITypes), so I'll use UIEventTypes.OTP_Activity and UITypes.ACCOUNT_ACTIVITY. I still need to confirm they resolve to 43 and 45 so the routing doesn't change. I prefer existing constants over a new enum, because nextState takes ints and changing its signature would ripple through the state machine.

The same cleanup applies to every activity that calls nextState with literals: B2CSignUp, OTP, BEC_Categroy, Catlog, VocabSlider, SpeedReading and Mepro_chaplist. Each needs both imports. The numbers differ per screen (Activity_Profile is 45, the OTP screen is 44), so I'll map each source id on its own rather than copy one constant across. A useful test asserts that each constant used equals the literal it replaces. A screen test can then confirm that the profile OTP flow still opens the OTP screen and returns to the account screen.